The activity's public static int field `Array` holds the last list size from `getItemCount`. The name reads like a type or a collection, and that misleads anyone reading the scroll logic or the test setup. It should be renamed to say what it holds, with behaviour unchanged.

Today `YoutubePlayer.Array` is written in the adapter's `getItemCount`, which stores `Constant.Home.size()` each time the RecyclerView asks for the count. `populateRecyclerView` then compares it with `Constant.position` to decide whether to scroll to the top or to just past that position. The field is an int, but it is named `Array`. It shadows the idea of `java.lang.reflect.Array` and tells the reader nothing. The comments beside it already have to explain that it "holds the list size", which is a sign the name is wrong. I'll rename it to `listSize` rather than restructure how it's set. Moving the size capture out of `getItemCount` would change timing and behaviour, and this is meant to be a pure rename.

Because the field is public static, every reference has to move with it. The test class resets `YoutubePlayer.Array = 0` in its setup, so that line needs updating too. Any other uses elsewhere in the project still need a search. The comments in the activity should use the new name. No new test is needed, but the existing setup reset must still compile and keep zeroing the field so tests stay isolated.